Several screens cast every element of an entity's list to its item type before reading it, such as the order detail goods when summing quantities for a return. This is noisy and fails only at run time if the list holds the wrong type. The list accessors should be typed so callers read elements directly.

In ReturnGoodsActivity the loop over orderDetailEntity.getOrder_detail_good_list() casts each element to ItemOrderDetailGoodsEntity before calling getQuantity() and adding it to count. The cast is probably needed because the getter returns a raw or untyped List. MessageActivity, EvaluateSubmitActivity, GoodsDetailActivity, MyAddressActivity and CanReceiveCouponActivity all follow the same pattern on their own entity lists. I could leave the casts in place, or hide them behind helper methods. Giving each entity's list field and getter its element type is better, because the compiler then checks the type and every caller gets simpler at once.

Once the getters are typed, I drop the casts and the item-entity imports that are no longer used. The loop's behaviour stays the same. I still need to check that getQuantity() returns a type that can be added to an int, and that adapter methods such as updateData accept the typed lists. count is not read after the loop in this method, but I will leave that alone here. A check should confirm that the project compiles and that the summed quantity and the other per-item reads give the same values as before.